The teacher card query screen keeps its selection state in fields named list1, list2, weekId1, weekId2, weekNo1 and weekNo2. From those names nobody can tell which list holds grades and which holds weeks, or which week is the start and which is the end. Rename them so each one says what it holds: the grade list, the week list, and the start and end week's id and code. Behaviour must not change at all. The request parameters, the default selections, the week-range toast and every picker must work exactly as they do now.

Right now the activity fetches grades into list1 and sets the default grade from the first entry's other2 and other1. It fetches weeks into list2. The start week defaults to the entry whose code is "1", or to index 0 if none matches, and takes its id, code and name. The end week defaults to the first entry's other1, other3 and other2. Once both week codes are non-empty, net_teacher_send_card compares them as integers. If the start is greater than the end it shows a toast and returns. Otherwise it sends gradeId, startWeekId and endWeekId. The three pickers share one gridView and popupWindow, and each swaps in its own adapter and click listener.

The trouble is purely readability. list1 and list2 say nothing about their contents. weekId1 against weekId2 and weekNo1 against weekNo2 leave the reader to work out which is the start and which the end, and the answer only shows up in the hash map keys. That is easy to get wrong when someone touches the range check or the picker listeners. The request keys already use startWeekId and endWeekId, so the fields should match that vocabulary. I'm renaming list1 to gradeList, list2 to weekList, weekId1 and weekId2 to startWeekId and endWeekId, and weekNo1 and weekNo2 to startWeekNo and endWeekNo. I'm also renaming the loop variable bean1 to week so it no longer reads like the callback's bean parameter.

I could wrap the pair into a small start/end data holder, or pull the three picker branches into one helper, since they duplicate the adapter-and-listener setup. I'm not doing either here. Both change structure, and a rename should be reviewable as pure renaming. The default-end-week oddity also stays as it is, because changing it would change behaviour. The same goes for the other1/other2/other3 versus id/code/name split between defaults and picks, for the unguarded toInt() on week codes, and for the grade and week fetches running independently.

A few cases I need to watch so the rename really is neutral. Inside the hash map, "startWeekId" to startWeekId now has a key and a field with the same text. The string stays the key, so the server sees exactly what it saw before. The pickers must keep their mapping: ll_select1 writes the grade, ll_select2 writes the start week, and ll_select3 writes the end week. I have to make sure I don't cross start and end while renaming the second and third branches. Both week pickers still build their adapters from the same weekList.

This is part of a consistent rename across the sibling screens. Their grade, class and week lists get the same gradeList, classList and weekList names, and one screen's week-popup lambda parameters go from i and l to position and id. So I should check any remaining references to the old names anywhere, especially public fields like the week list in the screens where it isn't private, in case an adapter or view reaches into them. Comments that mention the old names, such as the one about rebuilding the popup from the week list, need updating too.

There is no new logic to test. A test, if one is added, should pin down the outgoing parameters: default selections produce gradeId from the first grade's other1, startWeekId from the code-"1" entry's id, and endWeekId from the first week entry's other1. Picking start 5 and end 3 should show the toast and send nothing, while equal weeks should still send the request. Compiling cleanly after the rename is the main check.